The reflective feature access in NamespaceClass, and in the other generated MOF class proxies, is keyed on bare integer literals 0, 1 and 2. The same literals appear in the name-to-id map and in the switch statements of refSetValue and refGetValue. Nothing ties a number to the feature it stands for. If a feature is added or the numbering moves, the map and the switches can drift apart, and a value would be read from or written to the wrong feature without any error. The ids should be defined once, by name, and used the same way across all these classes.

Today initFeatureConstants fills ___mapFeatureId so that "___description" maps to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. The set method and refGetValue look up that Integer and switch on the same raw numbers. Case 1 decodes or encodes the qualified type name through Utilities, and cases 0 and 2 pass plain Strings. The coupling between the map and the cases exists only because the numbers happen to match. The AssociationClass comments name the intended ids (FeatureID____Description and so on), which shows the literals were meant as named ids all along.

I will use the named ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants both in the map and as case labels. The same goes for the sibling classes: MofPackageClass, ParameterClass, ModelElementClass, PrimitiveTypeClass, MofClassClass and AssociationClass. MofException gets this too, with its longer list of features (name through contents, then the three ___ features). One catch is that Java case labels must be compile-time constants. The constants therefore have to be static final ints with constant initializers, not values computed at runtime, or the switches will not compile. Where each class gets them, whether declared locally or inherited, still needs a look.

Behaviour should not change. The constants must keep the current values, or the ids stored in the map and any callers that cache them would shift. A test should check that for each feature name, refSetValue followed by refGetValue round-trips the value. That includes the qualified name passing through decode and then encode. It should also check that an unknown feature still reaches the default branch.